Other screens and helpers read the shared application context and preferences held by the base activity's companion under names it doesn't expose, such as appContext and prefs from Kotlin, or getContext() and getPrefs() from Java. That code can't build until those names resolve to the same shared state.

The base activity's companion holds two lateinit fields, mContext and mPrefs, plus LOG_PREFIX. Callers elsewhere probably expect other names for these: an appContext or prefs property from Kotlin, and getAppContext(), getContext() or getPrefs() from Java. Some may also reach the companion through a stateHolder handle. I won't rename the fields, because existing code reads mContext and mPrefs directly. Instead I'll add read-only aliases that return those fields. Nothing gets copied or cached, so a later reassignment still shows through.

One snag is that a Kotlin property appContext compiles to a JVM getter named getAppContext, which clashes with the explicit getAppContext() function. The same goes for prefs and getPrefs(). I'll rename the property getters with @get:JvmName to avoid the clash. Reading any alias before the fields are set still throws the lateinit error, as before. A test should check that each alias returns the very same object as mContext and mPrefs.